The fragment callback classes each implement a ResultConsumer interface imported from a different package (callbacks, app.result, ri, functions, reactive, consumers, rx), so they do not share one consumer contract. They should all implement the standard RxJava Consumer, so they can be passed to RxJava streams directly and behave the same way.

IntroVersionBCallback implements Observer and a ResultConsumer that it imports from callbacks. Its accept ignores callbackId, and onChanged switches on callbackId. The other callback classes use ResultConsumer types from several unrelated packages, and SearchResultObserver implements an interface with the unclear name ri.d_2. None of these are clearly the RxJava type that subscribe expects, so the code ends up with many consumer interfaces that may not work together. The fix is to switch this file's import to io.reactivex.functions.Consumer and implement Consumer in its place. I don't want to add yet another local alias on top of the existing ones.

The same swap is needed in every sibling class, Kotlin and Java alike. That includes the generic cases, Consumer<Long?> in CommentViewObserver and Consumer<Any?> in SearchResultObserver. Implementing the raw Consumer type is fine here because the accept bodies already cast their arguments. Consumer.accept declares throws Exception, so callers that invoke accept directly probably need a look. A compile of all subscribers, plus a test that emits a value through an Rx stream into accept, should pin this down.